Unity ads misbehave in two ways. Asking whether a Unity ad is ready throws away a show request that is already pending, so the queued ad never plays. The placement never gets its ad and never records the "ad" outcome. Also, when a Unity ad completes or errors, the per-day counter is written under the wrong key. Readiness checks should leave pending work alone, and counts should go to the right entry.

In the Unity branch of the readiness method, the code blanks `basavaraj` and `targus` before returning `UnityAds.isReady(console)`. The Facebook branch just returns `fbPreloadAd.isAdLoaded()`, so only Unity has this side effect. Those two fields probably hold the state of a deferred show. When a readiness poll runs after a show is queued, that state is wiped and the show has nothing left to act on. I could save the fields and restore them, or clear them only in some cases. But a readiness query should have no side effects, so I'll drop the clearing entirely. Whatever consumes a pending show, or reports that it can't, still needs a look to confirm it resets these fields itself.

In the finish listener, both the COMPLETED and the ERROR paths build the "roach"+date key from `scanning`. The counter should probably be keyed by `cream`, which seems to be the identifier for the current show, so I'll switch both. The core key stays as it is. The test should mirror the real flow. It should select Unity with `dustin`, queue a unit for "p21" with `rigorous`, trigger `chat`, and idle the main looper. Then it should check that `decision` returns 1 and that "schwartz" reads "ad".